The "my tournaments" list shows stale or wrong state as rows scroll and get reused. A recycled row whose start time has already passed keeps the countdown text from whatever tournament it showed before. A join button that was highlighted for one status keeps that highlight when the row is rebound to a tournament with a different status. Countdowns also keep running after their row is recycled or the screen is gone, and when they finish they can trigger a tournament list refresh on a fragment that no longer has a view. Rows should always reflect their own data, and timers should not outlive their row or screen.

Today setMatchTime computes diff from timeInMillis minus mFragment.mServerTime plus two. When diff is positive, it either starts a CountDownTimer stored in holder.timer or writes a formatted date. When diff is not positive it does nothing at all, so the TextView keeps whatever text the previous binding left there. The comment above it even says so. In the status branch near the join button, one status sets a blue_100 tint and a custom text colour. No branch sets them back, so the styling leaks to whichever item the holder shows next.

The root cause is ordinary RecyclerView reuse. Every bind has to write every visual property it can change, or the old values survive. For the timer text I want a clear in the non-positive branch, and the comment should now say the text is cleared. For the button I need the original values to restore. Hard-coding a colour resource would drift from the layout or theme, so I capture the button's textColors and backgroundTintList once in the ViewHolder at construction, before any bind changes them. The else branch then restores those values.

Timers are the other leak. A CountDownTimer keeps ticking after its holder is recycled, and onFinish calls hitRummyTournamentListAPI even if the fragment's view is gone. I'll override onViewRecycled to cancel holder.timer. Inside the timer, onTick cancels itself and returns when mFragment.view is null, and onFinish only refreshes when the view exists. Checking view rather than isAdded fits, because the work touches UI and the view can be destroyed while the fragment stays attached. Recycling alone doesn't cover the screen going away, since rows aren't necessarily recycled then, hence the extra guards. I still need to check whether the bind path cancels an existing holder.timer before it creates a new one; that part of setMatchTime is not in the hunks I'm editing.

Tests should cover several cases. Bind a holder to an item with a past start time after one with a future time, and expect empty timer text. Bind the highlighted status and then a different status, and expect the default text colours and tint. Recycling a holder should cancel its timer. A timer that finishes after the fragment's view is destroyed must not call hitRummyTournamentListAPI.